Sharing an image to Facebook from the share dialog does not work. After the caller sets image share data, the Facebook option still shares only the web link, which may be unset or left over from an earlier share. Facebook should share the image that was set.

Right now setImageShareData builds a UMImage and hands it to the shared shareAction. It never records the image anywhere else, and it leaves web untouched. The Facebook branch (case 5) builds its own ShareAction and always calls withMedia(web). So after an image-only setup, Facebook gets whatever web holds: probably null, or a stale web object from an earlier setWebShareData, setWebShareBitmapData or setShareMusic call on the same dialog.

My plan is to keep the image on the dialog as um_share_image and clear web inside setImageShareData. Then in case 5, Facebook shares web when it is present and falls back to um_share_image otherwise. Clearing web is what makes the latest call win, so a leftover web link never beats a fresh image. I'd rather do this than reuse shareAction for Facebook, because the separate ShareAction exists to skip the install check, and I'm keeping that. One edge case remains: if neither web nor the image was ever set, Facebook still gets a null media object. It is also worth checking whether the web setters should clear um_share_image, though under this logic web takes priority anyway. A test should confirm that after a web share followed by an image share, Facebook receives the image.